The rotate screen misbehaves on long clips and on early cancel. On an hour-long video, dragging the top handle seeks to the wrong place, because the seek position is worked out in int and overflows even though a comment claims long arithmetic prevents it. Pressing Cancel while a clip is reloading, before a player exists, crashes instead of closing the screen. Both need fixing so long videos seek correctly and Cancel always closes, and the tests should cover both cases.

In the activity, onProgressChanged and seekToProgress compute the target as (int) (this.videoDuration * i / 1000L). videoDuration and the progress are both ints, so their product is formed in int before the division by 1000L widens anything. For a 3,600,000 ms clip at progress 750 that product is far past Integer.MAX_VALUE, so it wraps. The fix is to cast videoDuration to long before the multiply, which is what the existing comment already claims happens. onCancelClicked calls mediaPlayer.stop() with no check, but mediaPlayer is null when the clip cannot be opened and probably also during a reload, since loadVideo's delayed runnable sets it again. So Cancel needs a null guard. That runnable should also return early when the activity is finishing, because otherwise it creates a player that nothing releases.

The test's setUp hardcodes a 4000 ms clip. To try an hour-long one without copying the setup, I am moving it into a helper, open(ms). It sets the ShadowMediaPlayer info provider to ms, registers the clip with TestMedia at that length, builds the activity with the file:// path, and idles until mediaPlayer exists and videoDuration equals ms. setUp then just calls open(4000), so the existing tests keep the same clip.

In the rotate test, after the current cancel check, I open a 3,600,000 ms clip and drag handlerTopRotate to 0.75. After idling the main looper, the player's position should be about 2,700,000 ms. I allow 20,000 ms of slack, since a drag lands on a whole bar step. A wrapped int would be far off that. Then I call loadVideo(true, ...) and click btRotateCancel right away, before the delayed player exists, and assert the activity is finishing without throwing.